Fragment members injectors reach the shared base fragment injector inconsistently: some call `BaseFragmentInjector.inject`, others `BaseFragmentInjector.injectPresenter`. We want every injector, `StaffManageFragment_MembersInjector` included, to hand its presenter to the base fragment through one clearly named entry point, so the wiring reads the same everywhere.

Right now `StaffManageFragment_MembersInjector.injectMembers` calls `BaseFragmentInjector.inject(instance, provider.get())` with a `SharePresenter` from the provider. Sibling injectors such as `WeighingUserFragment_MembersInjector` and `OrderDetailsTypeBuyFragment`'s injector call `BaseFragmentInjector.injectPresenter` for the same job. Two names for one operation make the injectors harder to read and to search. The fix is to settle on a single base injector with one method, `BaseFragmentMembersInjector.injectPresenter`, and move every call site over, not just the variant that uses `inject`. The helper probably also needs to accept a `SharePresenter` from the baseui package, and that still needs checking.

This file only needs its import and its one call updated. The `provider.get()` call per injection stays, so the provider's scope still decides whether the presenter is shared. The other fragment injectors change the same way. After that, nothing should still refer to `BaseFragmentInjector`, which is worth searching for. A test should inject a `StaffManageFragment` and check that the fragment's base presenter is the instance the provider returned.